In CallbackAdapter, two callback overrides still use meaningless parameter names. The page-finished handler `e` calls its URL `str`, and the visibility handler `h` calls its flag `z`. Anyone reading the code has to guess what each value means. Both parameters should have names that say what they carry, so the handlers read clearly. Behaviour must not change.

In `e`, the view's loading indicator is hidden, `p0` is called on `p` with the WebView, and then `n()` runs when `q` is `FullLoad` and the string is not the blank `data:text/html,<html></html>` placeholder. That string is clearly the page URL, so I am calling it `url`. The nearby comment says the value must be non-null or the `!!` throws. I will update that comment to the new name and leave the check, including the `!!`, as it is. Changing how a null is handled is outside this rename. In `h`, the boolean is ignored when `u` is set, turns `E` on when it is true, and is passed to `view.j`. The early-return comment calls these visibility changes, so `visible` is the accurate name.

I am only renaming parameters of overrides, which does not affect dispatch. The other boolean `z` in `e` and `i` has no clear meaning from this code, so I am leaving it alone rather than guessing. Kotlin callers could pass these arguments by name, so I still need to check for any named-argument calls to `e` or `h` before finishing. There is no behaviour to test beyond confirming that the file compiles and the existing tests still pass.